Screens across the app drive their state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The demand screen and its siblings are hard to read, and a wrong number would show the wrong page state without any warning. These calls should name the state they mean. What each screen shows in every case must not change.

In ZYDemandActivity, initData shows state 4 when there is no network. The pageStatus collector shows 0 for Success and 1 for everything except Loading. For Loading it shows 3 if the network is up and 4 if not. The same integers appear in the user-info, noble-rank, place-order, skill-center and task-center screens. Some of those screens carry comments that repeat the meaning of each number, which shows readers already find the numbers unclear. MultiStateView probably already defines named constants for these states. Using them, with one import per file, is better than adding per-screen constants or a local helper, because every screen then refers to one source. I need to check that VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK really hold 0, 1, 2, 3 and 4.

Behaviour must stay exactly the same. The Demand screen sends every non-Success, non-Loading status to the error view, not to empty, so I keep that branch as-is. The network check during Loading also stays. Other screens that use stateView with literals probably need the same edit, and stale comments that quote the numbers should be reviewed. A check should confirm that each status still lands on the same view, especially the offline path from initData.